The cart screen and its list adapter are hard to follow because the names don't match what they hold. The list of item quantities is named as if it held post URLs. The list of cart ids is named after sharing. The method that loads the cart is named as if it fetched addresses. One local name is misspelled, and a vertical layout manager is named "horizontal". The address screen and its adapter also still use "bank" names. Every name should say what it actually holds or does, and app behaviour must not change at all.

In the cart activity, saveProductData fills several public static parallel lists from each item object. The list named post_url_ArrayList1 takes "noofproduct", which is the quantity. The list named sharing_cart_t_ArrayList1 takes "cart_id". Those two lists are then joined as quantity "=" cart id to build cartdata, so two rows give "2=15,1=22". The method that fetches the cart for the stored user is called hitapi_GetMyAddresses. It is called from onCreate in both branches and from the "Try again" button. The JSON array local is spelled prduct_list in both the fetch and delete handlers. A LinearLayoutManager built with VERTICAL is named horizontalLayoutManagaer, and there is a field named tennisAdapter of type myCartAdapter.

None of this is a runtime bug. The names seem to have been carried over from unrelated screens and now hide what the code does. Anyone reading cartdata sees "post url = sharing cart" and cannot tell it is "quantity = cart id". The address screen has the same problem: its list of AddressModal objects is called mybanks_modelArrayList, the AddressAdapter fields are called myBanks, its constructor parameter is called myregister, and the second argument of show_success_dialog is called address_id even though it is just the description text for the dialog.

I could replace the parallel lists with a single row model, which would remove the index-matching risk the cart comments warn about. That would change how myCartAdapter reads data and how deletion passes ids, though, and I want a change that is behaviour-neutral and easy to check. So I only rename: quantity_ArrayList1, cart_id_ArrayList1, hitapi_GetCart, product_list, verticalLayoutManager, cartAdapter, plus the address and adapter names. The cart class also has its own mybanks_modelArrayList, which it clears before saveProductData. I leave that one for now, because I haven't checked what it is used for beyond that clear.

The lists are public static, and myCartAdapter reads them through static imports, so its imports and every use have to change too. That covers the noofproduct text, the line-total multiply, and the three "deleteid" extras that pass the cart id. The address list and the adapter field are also public static, so I need to search the project for any other reader before renaming them. For hitapi_GetCart, every caller in the activity has to be renamed, and I should confirm nothing outside the class calls the old name. The fields tennisAdapter and the layout-manager local look unused; I rename them rather than delete them so the change stays purely cosmetic.

The edge cases are about order, not logic. cartdata must still put the quantity before "=" and the cart id after it, with the trailing comma dropped. The two lists must still be filled in the same loop so their indices line up. The delete extras must still read the cart-id list and not the quantity list. Swapping the two new names by mistake would compile cleanly and silently break checkout and delete, so that is where I need to be careful.

A test should pin down the exact cartdata string for a two-item response, for example "2=15,1=22". It should check that the adapter shows the quantity and a total equal to quantity times StandardPrice. It should also check that tapping remove sends the item's cart_id as "deleteid". On the address side, a fetch should still fill the list the adapter shows, and the success dialog should still show the text it is given.